The predicate cell in the formula grid has no working editor yet. The cell component is an empty JComponent with only its ComponentChangeListener interface. Users cannot pick the function applied to the attribute, choose the comparison operator, or type the value. A cell's editor and its copy in the grid's extended edit box cannot stay in step.

The cell should let the user choose a function and an operator and enter a value. It should hand back the edited predicate. Every change should reach the listeners so that the other copy follows it.

Today the class has a name, a superclass and a one-method listener interface, and nothing else. It builds no widgets, keeps no predicate and fires no events. Anything in the grid that creates a predicate cell editor gets an empty component. Anything that registers for changes has nowhere to register. The grid and the extended edit box probably already expect a fuller contract: a constructor taking the adapter, the attribute, the ExpressionPredicate, the situation and query flags and the table. They probably also expect accessors for the predicate, the value and the current functor, a way to copy one composite into another, and sizing and alignment hooks. I will build to that contract and still check each call site against it.

The editor has three parts. A combo box holds the function, starting with "VALUE". An operator combo holds "==", "!=", ">", ">=", "<" and "<=". A text field holds the value. I use combos rather than one free-text field that parses a whole predicate, because the operator set is fixed and the function list can be filtered. For functions, I walk the FunctorMgr's functors and keep AbstractFunctors that fit the formula kind: situation support for situations, query support for queries, anything otherwise. Each must also say it is supported in a context table carrying the adapter under "CONTEXT". If the manager is null, only "VALUE" and any function the predicate already names are offered. If the predicate already names a function that is not in the list, I append it, so an existing formula is never shown with a different function. An empty operator shows as the first operator rather than a blank selection.

Change tracking goes through a small listener Vector. The composite listens to both combos as an ActionListener and to the value field's document as a DocumentListener, and every event fires componentChanged. I clone the Vector before firing so a listener can remove itself during the callback. I also make the interface extend EventListener. The main edge case is feedback. When one composite follows another through copy, its own combos and document fire events, and without a guard the two would echo each other. A copying flag suppresses firing during copy. Copy also leaves the text untouched when it already matches, which avoids needless document events and caret jumps.

getExpressionPredicate writes the function, operator and visual operator back into the predicate. It sets the value only when the text differs from rawValue, so an unedited value is not reparsed or reformatted. The composite should behave like one editable cell to the table. So setName, the key and focus listener methods and requestFocus also forward to the value field, which lets the table's focus and key handling see events from where the typing happens. fixOpSize keeps the combos within the cell height. The table's font is used when a table is given, and a null table is tolerated.

Outside this class, I need to check that BasicEditTableAdapter and the extended edit box build the composite with this signature. They should register each other as change listeners and call copy on change rather than setValue. The ExpressionPredicate setters used here, setFunction, setOper, setVisualOperator and setValue, need checking too.

A test should pin down several things. Copying from one composite into another must not notify the target's listeners. Typing in the value field or changing either combo must notify once per event. An unknown function on the predicate must still be selectable. An empty operator must show as "==". getExpressionPredicate must leave the raw value alone when the text is unchanged.